Every place that fetches a shared view model from the launcher application first casts LauncherApplication.me (or getMe()) to BaseApp. The cast is noise and repeated at many call sites. Callers should use the application's view-model provider directly, with no cast and no BaseApp import.

In MainActivity, appModel is lazily resolved by casting LauncherApplication.me to BaseApp and then calling getViewModelProvider().get(AppViewModel::class.java). That cast, and the syu.base.BaseApp import that exists only for it, are repeated across the launcher. The same pattern appears in the style closure objects, ColorPicker, WallpaperDialog, WallpaperActivity, StyleInfo, BtMusicContent and MediaExpand. The accessor can probably expose the application typed so that getViewModelProvider() resolves without a cast. That needs checking in LauncherApplication, along with how `me` and getMe() are declared. I'd rather make that one declaration carry the type than keep a cast at every caller. The casts are noise, and they would hide a wrong type until runtime.

Here I drop the cast and the now-unused BaseApp import. BaseFragment is still used, so its import stays. The lookup itself is unchanged: it still goes through the same application provider, so every caller should keep getting the same AppViewModel instance. The remaining call sites have to change together, or they will still compile with a redundant cast and the import that exists only for it. A test should confirm that two callers resolve the identical AppViewModel instance.